The message model `IMMessageBo` now exposes its body through `getBody()` instead of a `body` property. The random-icon view no longer compiles against it. It should read the group SVGA URL and the result icon from the message body again, with no change in behaviour.

Today the view reads `message.body?.groupSvga` in `doPlayAnim` and `messageBo.body?.resultIcon` when it binds and loads the icon. Those property reads probably stopped resolving because `IMMessageBo` now declares body access as a function. Other accessors on the model, such as `isForwardType()` and `getShowText()`, are called the same way elsewhere. I could add a `body` property to the model that forwards to `getBody()`, so old call sites keep working. That would leave two ways to reach the same data, so I am switching each call site to `getBody()` instead. The other holders, helpers and activities need the same edit.

Null handling has to stay as it is. In `doPlayAnim`, a null body or an empty URL still returns before any cache-path lookup. In bind, a null `resultIcon` still goes to `loadImageSimple` with transparent placeholders. I still need to check whether `getBody()` does work on each call, for example re-parsing the body. Each use here calls it once, so that probably does not matter. A test should confirm three things: the build succeeds, a message with a group SVGA still starts the animation and shows its result icon, and a message with no body ends the animation path early without crashing.